The shared utility class is hard to read. Its methods use names like s, n, n2, array2 and readStored that say nothing about their role. The interface that objects register to be told about low memory is called Persistable2. That name suggests storage, not "release what you can when memory runs out". I want the helpers and that interface to have names that state their purpose, with behaviour unchanged. Every class that registers for low-memory notice should keep compiling and keep being reset exactly as it is now.

The helpers in Util work; they just don't explain themselves. openStoredData and openCachedData each fetch a byte array through StyleHolder.getCompactStyle().readStored and wrap it in a DataInputStream, or return null when nothing comes back. split records separator positions in one int array and fills a String array from them. The stream-reading loop grows its buffer by half when full and trims it at the end. skipFully reads through a scratch buffer of at most 2048 bytes. integerSqrt does a bounded binary search with the upper bound capped at 32768. None of this should change. What needs fixing is the names, so that a reader can follow each method without tracing it line by line.

The listener registry is the part that matters beyond Util. addListener, removeListener and notifyLowMemory all type their argument, or cast each element, as Persistable2. Its only method is reset, and its own doc comment describes holders of memory that can be let go when memory runs low. I'm renaming the interface to LowMemoryListener so the type name matches that comment and the call site in notifyLowMemory. I could leave the interface alone and only rename locals, but then the one name readers hit most often would still mislead them. Moving the interface file and updating its users is a small, mechanical cost.

That rename reaches past this file. Every implementer has to switch its implements clause. WebImage and MruList are two, and MruList calls Util.addListener from its constructor. There are probably others I still need to find by searching for the old name. The casts in notifyLowMemory change along with the parameter types of addListener and removeListener. While I'm in WebImage and MruList, I'll give their opaque parameter names the same treatment so the surrounding code reads consistently.

Inside Util, the renames follow what each variable holds. In split, the position array becomes separators, the loop cursor pos, and the result parts. In the stream reader, the temporary arrays become grown and trimmed. In skipFully, the counter becomes remaining; the length parameter is still reassigned inside the loop, but only after the negative check and the buffer sizing have used its original value, so the order stays as it is. In integerSqrt, the parameters become value, low and high, the midpoint guess, and the difference rest. copyTail gets source, start and target, and it still synchronizes on the target vector. I have to be careful that no rename shadows or swaps a variable, especially in integerSqrt, where guess and either low or high are reassigned on each pass.

The edge cases to preserve are all in the control flow, and I'm not touching that. split with no separator returns a one-element array holding the whole string. split with separators fills the first and last parts specially before the loop fills the middle ones. skipFully with a negative length throws IndexOutOfBoundsException. integerSqrt returns guess when it squares exactly to value, and low otherwise. The byte reader still trims its array when it ends short of capacity.

Tests should pin that behaviour so the rename can be shown to be neutral. split on an empty string, a string with no separator, and leading, trailing and doubled separators should give the same arrays as before. integerSqrt should match on perfect squares, values just above and below them, and inputs near the 32768 cap. skipFully should consume exactly length bytes and reject negatives. notifyLowMemory should call reset on every registered LowMemoryListener and skip ones that were removed. The build itself is the other check: any implementer I miss will fail to compile against the renamed interface.